The Robolectric screen tests each open activities themselves with Robolectric.buildActivity, and they pull the started intent from the launching activity's shadow. These screens are never closed, so players, channels and pending answers can outlive the test. Every test also repeats the same boilerplate. Opening screens in tests should go through one place that tracks them and shuts them down when StandInApp.stop() runs, so the tests stay short and do not leak into each other.

Right now UserCenterActivityTest builds a plain Activity. It calls ActivityRouter.openUserCenter and then builds UserCenterActivity from shadowOf(from).getNextStartedActivity(), and it does this twice: once for the QR login and once for the logout check. Nothing keeps the controllers, so the screens are never paused, stopped or destroyed. ListsStandIn already has open() and next() helpers that record controllers and tear them down in after(). Those only serve list tests, though, while VideoRoomActivityTest keeps its own mRoom controller to destroy by hand. I want one shared pair on StandInApp. StandInApp.open(cls, intent) records the controller, and StandInApp.next() reads the next started intent from the application shadow and resolves the class from the component name. StandInApp.stop() then closes every recorded screen.

Reading the intent from the application and not from `from` also means the test no longer hardcodes UserCenterActivity. That class probably still needs its import for other uses, so I'll check. In this file the Robolectric and shadowOf imports go away. The same edit applies to the search, settings and history tests. ListsStandIn drops its copies and calls StandInApp.open, and the video test relies on StandInApp.link returning the opened room. A good test still passes while signing in, merging and finding "退出登录" on the second user-center screen. It should also confirm that stop() destroys both user-center screens and the launcher, in reverse order.